UgcModuleManagerImpl still logs through the standalone `log` function imported from `logging`. The rest of the codebase is moving to the `logging.Logger` object, so this file drifts from the shared convention and may stop compiling once the old entry point goes away. Its calls should use the same logger as everything else, with identical messages and behaviour.

Today `downloadMusesFiles` imports `logging.log` and calls it three times. It logs on entry, on each `onStateChanged` callback with the state, and with the final result. The actual work stays as it is: `AsyncLauncher.launch` wraps `MusesCoreFileManager.loadMusesLib`, the latch is resumed only on SUCCESS or FAILURE, and a null `.data` is treated as false. Other files in this sweep are switching to `Logger`, for example `LogUtils.log` becoming `Logger.log`. That suggests the top-level helper is being retired, and I should probably confirm it no longer exists before relying on that.

The smallest fix is to import `logging.Logger` and qualify each call as `Logger.log(TAG, ...)`. I prefer this over an import alias for `log`. An alias would hide the migration and leave the file looking different from its neighbours. Tag and message strings stay word for word, so log filters keep matching. No control flow moves.

There is little to test beyond compilation. If anything, a check that `downloadMusesFiles` still returns false when the launcher yields null would confirm the logging swap did not disturb the result handling.